The SMS repository and the card, offers, bank and address code around it declare their reactive return types and mapper interfaces through short, unclear names such as q, b_2, h_2, k and i_2, with a mapper method called a. These are hard to read, and they do not line up with the RxJava Single, Completable, Maybe and Function types that the rest of the code uses. Every signature should be written with the standard RxJava names, and behaviour must stay the same.

Right now SmsRepository returns q<Boolean> from observeRegistered and b_2 from saveCardNumber. Its SmsVerifiedMapper implements i_2 and overrides a. Yet the same file already imports io.reactivex.Maybe and BehaviorSubject, so it mixes two naming schemes. CardRepository, SmsVerificationService, CardRegistrationChecker, PhoneNumberLinker, OffersRepository, PersonalisedService, BankRepositoryImpl, AddressRepositoryImpl and IbanVerificationRepositoryImpl use the same short names. From how they are used, q reads as Single, b_2 as Completable, h_2 as Maybe, k as Observable, and i_2 with its a method as Function.apply.

The interfaces and their implementations have to switch together, or the overrides will no longer match. That means CardRepository moves to Single, Completable and Maybe, and the service's verifySmsCode moves to Single<Response<SmsCodeResponse>>. I'm doing a straight rename rather than adding aliases, because an alias would keep the unclear names alive. The mapper logic stays as it is: a response without data still maps to false instead of an error, and doOnError still reports to errorHandler.trackVerifyError. Retrofit annotations like a_2 and o are out of scope. Other callers of these types probably need a look. A test should confirm that observeRegistered emits false when data is null, emits isValid otherwise, and that saveCardNumber completes through startSmsVerification.